The category picker in AddItemActivity uses cryptic, unreadable names for its searchable dialog, its selection callback and its filter. The shared category filter and the category model use the same names. Nobody can tell from the code which search-dialog features are in use, and it is fragile to maintain. It should use the search dialog library's public, documented API instead, while the picker behaves exactly as it does today.

Today the category picker builds its dialog through a type called i.a.a.e_2. It passes a listener of type i.a.a.i.e_2 whose callback is a method named a, taking an i.a.a.i.b_2 dialog, the selected CategoryDetails and a position. It then wires in CategorySearchFilter by assigning a field named h. These names are unclear and say nothing about intent. The library that provides the dialog exposes readable equivalents: SimpleSearchDialogCompat for the dialog, SearchResultListener with onSelected for the callback, BaseSearchDialogCompat as the dialog type the callback receives, and a filter property for installing a custom Filter. I'll move to those names. The constructor arguments keep their order: the activity, "Search...", "Add your Category...", null, the category list and the listener. The body of the selection handler stays as it is.

This can't be done in one file alone. CategorySearchFilter holds and takes the dialog by type, so its field and constructor have to switch to SimpleSearchDialogCompat<CategoryDetails>. CategoryDetails has to implement the library's Searchable interface so the dialog accepts the list. Other places that use these names probably need the same update, and I still need to check them. The unchecked cast of the list to ArrayList<CategoryDetails> and its warning comment stay. That risk is unrelated to this change. A test should confirm three things: choosing an entry still reaches onSelected with the right item, typing narrows the list through CategorySearchFilter without regard to case, and the dialog still opens with the same title and hint.